When a user starts an audio preview and leaves the audio list, either going away and coming back or closing the screen, the preview player is never released. On return it is left behind with no row able to stop it, and on close it can keep playing. Leaving the screen should release the preview, and the play icon should show the idle state again on return. Tests should be able to drive the screen through those lifecycle steps.

On resume, LoadAudioActivity calls loadAudioFiles again, which builds a new AudioAdapter over the freshly queried rows. The old adapter and its mediaPlayer are dropped without release, so a looping preview keeps going with nothing in the UI that points at it. There is also no onDestroy, so closing the screen mid-preview leaks the player in the same way. The fix belongs in the activity: release the outgoing adapter's player before replacing the adapter, and release the current one in onDestroy. Since the new adapter starts with no player, its row shows the goplay icon again.

The test helper in TestMediaStore launches with setup().get() and discards the controller, so a test cannot pause, stop, restart or destroy the screen. I will keep the ActivityController in a static field so the test can run pause/stop/restart/resume and pause/stop/destroy. After each sequence it should assert that the earlier player is in state END, and after the return that row 0 shows goplay.